When some goods in a page are dropped during parsing, the earn-money goods list stops offering further pages too early. It treats the smaller filtered count as a short page. "Load more" should keep working as long as the server returned a full page.

After parsing, GoodsResponseHandler calls fragment.listView.setResultSize(list.size()). The comment there already says it is meant to report the raw page size before filtering, so the list can tell whether this was the last page. The value it passes is the size of the filtered list, though. Each dropped good shrinks the count, and the list view probably reads the shortfall as the end of the data. The worst case is a page where every entry is dropped: it reports 0 even though more pages may exist.

Counting the filtered list cannot recover the raw size, so I record array.length() in a field when the good_rs array is parsed. The result branch then reports that field instead. The field is probably read on another thread than the one that writes it; this still needs a look. If the handler is made once per request, an array that is null or missing leaves the field at 0, which matches the existing error path. A test should load a full-sized page with some entries that are invalid and get dropped, and check that the list still allows loading the next page.